The one-day playlist refresh age is hard-coded as the magic number 86400000L in the playlist manager's default and in several places in the activity. Comments have to explain what it means. The value should read clearly as "one day" wherever it appears, without changing behaviour.

Today the playlist manager reads MAX_AGE_MILLISECS from the intent with getLongExtra. The fallback is 86400000L, and a comment says that number is 24 hours. The activity also uses the literal: it passes 0 or 86400000L depending on showingTrackInfo or pauseTrackInfo, and again when the status is SAVED. A bare millisecond count is easy to mistype and needs a comment to explain it. Android already ships DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids adding a shared constant of our own. I considered a project-level constant, but DateUtils already exists on the platform, so it is the simpler choice.

Both files need the android.text.format.DateUtils import. The comments that spell out 86400000 should lose the number and still explain the default, and that zero or a negative value disables the check. Behaviour must stay identical. A test should check that an intent without the extra still gets a one-day maximum age, and that an explicit 0 still bypasses the age check.